The startup test's check that the four items (bond forge, memory shard, bond fragment, ancient core) are registered cannot fail. A missing or misspelled item ID still passes. The check should actually catch an item that failed to register, so a broken registration is noticed before release.

In the loop over "bond_forge", "memory_shard", "bond_fragment" and "ancient_core", the test asserts that BuiltInRegistries.ITEM.get(RelicBonds.id(i)) is not null. As far as I know, the item registry is a defaulted registry, so a lookup for an unknown key returns the default entry (air) rather than null. That makes the assertion hold whatever the ID is. The neighbouring checks for the data component, block and menu compare with assertSame against the deferred holders, so a bad ID would make them fail. Only this loop is toothless.

I could compare the result against air, but asking the registry directly with containsKey states the intent plainly and does not depend on what the default entry is. So I'll assert containsKey is true and keep the ID as the failure message, so a failure names the missing item. I still need to check that assertTrue is imported in the test. The loop should fail as soon as any one of the four IDs is not registered.